Loading a saved light scene with OnResolve in LampSceneDIY opens the scene file but never closes it. Each load therefore leaks a file handle, whether the read succeeds or fails. The file should be released every time a scene is read, so that repeated loads do not use up handles.

OnResolve builds a FileInputStream for DIYPath + Name + ".txt" inline, wraps it in an ObjectInputStream and calls readObject. Nothing keeps a reference to either stream, so nothing ever closes them. If the stream opens and readObject throws, the catch only prints the stack trace. Either way the descriptor stays open until garbage collection. The fix is to hold the FileInputStream in a local declared before the try and close it in a finally. A null check covers the case where opening the file itself fails. Any IOException from close is swallowed so it can't hide the result.

I could use try-with-resources instead. An explicit finally keeps the existing catch and return shape as it is and adds no dependency on newer language levels. Closing the underlying file stream is enough to release the handle. The ObjectInputStream holds no OS resource of its own. The return contract stays the same: on failure, whatever ControlDataList held before comes back, which may be null. A test should load a valid scene and a missing one and check that the handle is released in both cases.